The locale manager does not build against the project's real dependencies. It constructs its preference store with a serializer type the store no longer accepts. It splits stored language codes through a string helper and uses a "void" marker type, and neither is part of our libraries. It also instantiates the locale resolver directly, although that resolver is not a class it can construct. The locale manager should compile against Gson, the Kotlin runtime and the project's concrete language-settings class, and still behave the same. Stored codes like "en" or "en_SG" must keep producing the same locale, and an unset code must still fall back to the system locale.

Today `LocaleManagerImpl` does the same few things in several places: `reset`, the resources-based configuration method, `setNewLocale`-style switching, `getConfiguration2`, `getLocale` and `checkLocaleChange`. Each of these builds a `PreferencesStore` and reads `getLanguageCode()`, or builds a resolver to get the system locale and resolve the effective one. The store is built with a `PreferenceSerializer`, and codes are split with `StringExtensions.split(localeString, new String[] { "_" }, false, 0, 6)`. In `reset`, the "did we find a stored locale" sentinel is a `VoidValue`. None of these line up with what the rest of the app now uses. The application class builds `PreferencesStore(base, new Gson())`, form listeners are typed on `kotlin.Unit`, and `LocaleResolver` is now an interface. The concrete implementation is `LanguageSettings`, which has `getSystemLocale` and `resolveLocale(context, fallback)`.

So the fix is mostly a matter of aligning types. I'll pass `new Gson()` wherever the store is created. I'll change `resolvedLocale` to `Unit`, set it to `Unit.INSTANCE`, and import `kotlin.Unit` alongside `Intrinsics`. Every `new LocaleResolver(context)` becomes `new LanguageSettings(context)`. The call shape `resolver.resolveLocale(context, systemLocale)` stays as it is, because `LanguageSettings` provides exactly that method. It returns the stored locale, or the fallback when none is stored, which matches how these call sites already use the result.

For splitting, I could pull in a Kotlin stdlib split (`StringsKt`), since the application class already imports it. Plain `Arrays.asList(localeString.split("_"))` is simpler, though. It keeps the result a `List` so the existing `list.size()` and `list.get(n)` branches stay untouched. It also matches how `LanguageSettings.storedLocale` parses the same preference with `code.split("_")`, so the two parsers agree. The list from `Arrays.asList` is fixed-size, but these methods only read from it, so that is fine.

The edge cases are in the split semantics. Java's `String.split` with the default limit drops trailing empty strings, so a value like "en_" yields one element and becomes `new Locale("en")`. A splitter that keeps empties would have yielded two elements with an empty country. I think the new behaviour is acceptable, possibly better, but a test should still cover it. A leading underscore still produces an empty first element, as it did before. The three-part case is handled by the existing branches, and I'm leaving those alone. Unlike `LanguageSettings`, these methods don't treat a blank string as unset. They only check for null, and I'm not changing that here. The `resolvedLocale == null` check in `reset` keeps the same meaning: if no stored locale was parsed, it calls `checkLocaleChange(activity)`.

Other parts of the code still need a look. `PreferencesStore` needs a constructor that takes `(Context, Gson)`, and the application class already calls it that way, so that should hold. I should also confirm that nothing else in the module still refers to `PreferenceSerializer`, `StringExtensions`, `VoidValue` or a concrete `LocaleResolver`. The unused `ArrayList` import can stay for now.

Tests should pin down a few things. Stored "en" gives `Locale("en")` and stored "en_SG" gives `Locale("en", "SG")`, both through `reset` setting `currentLocale` and through the resources-based configuration path. With no stored code, `reset` falls through to `checkLocaleChange`. `getLocale` and `getConfiguration2` return the stored locale when one exists and the system locale otherwise. Switching to a language equal to the currently resolved locale does not write to the store. One more test should cover "en_", to record the trailing-separator behaviour.